The renderer's gravity codes now work as bit flags: 2 centres text vertically and 4 centres it horizontally. The message panel's text therefore no longer sits in the middle of its box, where it belongs. It should be centred both ways again, on the dark banner and on the bordered box alike.

The message panel draws its text with drawTextBox in two places. One is the full-width "#640125" banner across mid-screen. The other is the bordered box drawn at x, y, width, height. Both pass gravity 5, which under the old keypad scheme meant the centre of the box. The renderer now reads gravity as flags: bit 2 centres vertically, bit 4 centres across, and otherwise the text starts at the top or left edge. Under that reading, 5 sets bit 4 but not bit 2, so the text is centred across but pinned to the top of the box. For a message panel, 6 is the code that sets both bits and matches the old intent.

I'm only changing the argument. Going back to the keypad scheme would clash with the renderer's new documentation and with the other callers being moved over, such as TimerView's title. A multi-line message keeps working, because the vertical offset is computed from the total line height. Tests should check that the phase-1 banner still shows its colour at mid-screen. It would also help to check that banner text lands in the vertical middle and not along the top edge.